ApartmentActivity does not work against the public AndroidX API. Its back handling, its fragment switching and its action bar setup call members with short, unclear names (`f.a()`, `l()`, `q().m(...)`). It also builds a fragment transaction by hand from library-internal classes. It imports `AppConfig` from a package path that is probably no longer where that class lives. The activity should build against the supported fragment and appcompat APIs while behaving exactly as it does now:

- Back finishes the screen.
- Switching details clears the back stack and replaces the details container.
- The logo and back arrow appear on every create.

Right now `onBackPressed` calls `f.a()` and then `finish()`. `showFragment` gets a manager from `l()` and calls `b(null, 1)` on it. It then creates a `BackStackRecord` by casting that manager to `FragmentManagerImpl`, and calls `d(R.id.container_details, fragment)` and `f()` on the record. `onCreate` calls `q()` four times with `m`, `p`, `n` and `o`. What these names mean is unclear. From the arguments and the comments next to them, they are probably the superclass back press, the support fragment manager, `popBackStack`, `replace`, `commit`, the support action bar, `setDisplayShowHomeEnabled`, `setLogo`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `BackStackRecord` and `FragmentManagerImpl` are internal to the fragment library and should not be constructed or cast to, so I'll get the transaction from `beginTransaction()` instead.

I want a one-to-one swap of each call, with the order kept as it is. In this activity the inclusive pop runs before the transaction is created. That stays, because the existing comment depends on the replace happening on the emptied stack. I'll keep the literal `1` for the pop flag, since the comment already explains it means inclusive. The back press still delegates to the superclass and then calls `finish()`. The calls to `getSupportActionBar()` assume the theme supplies an action bar, as the current `q()` calls do; the theme still needs a look. The `AppConfig` import moves to `app.config`, which probably matches wherever that class now lives. The same treatment is needed in CurrentProjectActivity, DetailActivity and MainActivity, and in MainActivity the drawer calls as well.

A test should check three things. After `showFragment`, the back stack entry count is zero and `container_details` holds the given fragment. After create, the action bar has home-as-up enabled. Pressing back finishes the activity.